The playlist view model still relies on the project's own coroutine launcher and on a job type with an unclear name. It also uses the older `Playlist`/`Station` UI types, while the rest of the app is moving to the UI-prefixed models. I want this class to use the standard kotlinx coroutine API and the new UI model types, matching its callers. Right now the code is hard to read and out of step with the code around it.

Today `PlaylistViewModel` stores its playback job in a field typed with an unclear name, `ze.y1_2`. Elsewhere that same job is read as `ze.q1_2` and cancelled through `e(null)`. `playStation` takes a `uielements.Station` and reads a `uielements.Playlist` from the loaded state. It then starts `PlayStateUpdater` through `AppUtilsKt.launchCoroutine` with a null start argument and a trailing mask of 2, which is hard to follow. The callers are changing together. `PlaylistActions` now casts to `UiStation`, `PlaylistJobLauncher` treats `playbackJob` as a `kotlinx.coroutines.Job` and calls `cancel(null)`, and `PlaylistBuilder` builds a `UiPlaylist` of `UiStation`. This class has to follow, or the types won't line up.

I'll change the field to `kotlinx.coroutines.Job` and the parameter and local to `UiStation` and `UiPlaylist`. Instead of the helper, I'll call `BuildersKt.launch` directly. I keep the explicit `ze.o0_2.b` dispatcher, since the old call passed it, and spell out `CoroutineStart.DEFAULT`. My reading of the 2 mask is that only the start argument was defaulted, but that needs confirming. A wrapper kept around the helper would just hide the defaults again. The early returns for a missing `LoadedState` or a null playlist stay as they are. A test should check that `playStation` launches nothing without a loaded playlist and passes the playlist, station and play state through otherwise. A second check should cover `PlaylistJobLauncher`: it should cancel the prior job before storing the new one.